Every getter in the reactive wrapper classes, such as FootprintTypeReactiveObject, casts the result of `_tRG` back to the property's own type, for example `as String`, `as Number` or `as Boolean`. The compiler can already infer the type from the raw field passed in, so these casts add noise and compiler warnings across every wrapper. A cast also implies a runtime check that could throw a ClassCastException. Getters should return the tracked value with its proper type and no explicit cast. Reads, dependency tracking and readonly/shallow behaviour must stay exactly as they are now.

Today each overridden property in FootprintTypeReactiveObject has the same getter shape: it calls `_tRG(__v_raw, "<name>", __v_raw.<name>, __v_isReadonly, __v_isShallow)` and casts the result to the declared type. The fields are id, name, image, shopId, shopName and merchant_id as String, price, original_price, sales and viewTime as Number, and selected as Boolean. The setters first ask `__v_canSet` with the property name before writing. I am not touching them.

The casts would only be needed on the assumption that `_tRG` hands back something untyped. If `_tRG` takes the raw value as a type parameter and returns that same type, which the fully typed third argument strongly suggests, then every `as String` or `as Number` is a cast from T to T. The compiler flags these as unnecessary. They also make every reader wonder whether a type mismatch is possible at that point. The FavoriteType wrapper even has a comment saying the cast throws at run time for any other type, which only makes sense if the cast is doing real work. Before relying on inference I still need to confirm the exact signature of `_tRG`. If it actually returns Any?, removing the casts turns into compile errors, not a cleanup.

I prefer removing the casts over two alternatives the code might suggest. One is suppressing the warning per file. The other is changing the casts to safe casts with a fallback. Both keep an idea of type uncertainty that is not really there. A fallback would also quietly change behaviour when a value is somehow wrong. Letting the return type flow from the raw field keeps each getter honest: the declared property type, the raw field type and the getter's result all agree. The compiler checks that agreement instead of a runtime cast.

The edge cases are in the types. Number is abstract, so I need inference to give Number and not something narrower that would break the override. Passing `__v_raw.price` typed as Number should give exactly that. Boolean for `selected` is straightforward. Nullable properties in other wrappers, such as subtitle, description and base_price in ProductReactiveObject, rely on inference producing String? or Number? so that null still passes through. That depends on the generic allowing nullable T, and I should check it.

The same pattern appears in the other wrappers too: RecommendProductReactiveObject, ProductReactiveObject, FavoriteTypeReactiveObject and probably more. They should all be updated together so the wrappers stay uniform. Some of them carry comments that explicitly describe the cast, such as the note that price "is cast to Number" and the FavoriteType remark about throwing at run time. Those comments need a look afterwards, because they will no longer describe what the getter does.

For testing, the main check is that the whole project compiles with no new errors and with the redundant-cast warnings gone. Behaviour tests should confirm that each getter still returns the raw value, and that reading through a readonly or shallow wrapper still goes through `_tRG` with the same property name string, so dependency tracking stays keyed the same way. For nullable fields, a test should confirm that a null raw value is read back as null without an exception. A test should also check that a Number field holding an integer and one holding a floating value both come back unchanged.